When a reply in a chat quotes a photo, tapping the quoted photo does nothing. It should open that photo in the full-screen image viewer, as other images in the chat do, so users can see what the reply refers to.

In ChatFragmentNew, openImage(String url) is an empty override, so when the adapter passes up a tap on a reply's quoted image, nothing happens. I plan to build a viewer with ImageViewer.Builder from a single-item list holding that url, hide the status bar, and show it. This matches the full-screen viewer the fragment already uses elsewhere, rather than adding a new screen just for quotes. An edge case is a viewer that is already open: if imageViewer is not null, I dismiss it first so two never stack. The quoted-image view probably needs a tag or id such as reply_to_image and a click listener that calls openImage; that still needs a look.

The test in ConversationTest should cover the whole path. Bob sends a PNG, then replies to it by passing replyTo with the id of that message. The user leaves the chat, reopens it, waits for reply_to_image, taps it, and expects a dialog to appear.